The data-binding classes such as AcVipRightsBinding match and announce variables by raw integer ids like 73 for vipType. When the generated id table is renumbered, these literals silently point at the wrong variable. The bindings should follow whatever ids are currently generated.

Right now AcVipRightsBinding.setVariable compares variableId against the literal 73 to decide whether to call setVipType. setVipType then calls notifyPropertyChanged(73). The comment even says 73 is "the generated id for vipType". That number only holds for one build of the id table. Adding or renaming any bindable variable anywhere in the module can shift it. Then setVariable quietly returns false for vipType, or listeners get told about the wrong property. The same pattern appears in the other binding classes: 52 for money, 20 for imageUrl, 72 for viewModel, 8 for carInfo and so on.

The fix is to import com.selvarix.jmmc.BR and use BR.vipType in both places. I considered checking the numbers against the table and leaving them in place. I prefer the symbolic reference because the compiler keeps it in sync. The nearby comment still names 73 and probably needs rewording. A test should confirm that setVariable(BR.vipType, value) returns true and stores the value, and that an unrelated id returns false.